Signing in or refreshing the account doesn't work, because the account refresh code no longer fits the shared networking, logging and account-info APIs it depends on. It still uses old logger calls, an outdated service endpoint, and direct field writes on the account-info builder. The refresh should fetch the current user info, store vip expiry, create time and update time correctly, and log through the common logging utility.

Right now refreshAccount logs through Logger.info and returns early with a please-login toast when the token is empty and notifyMsg is set. Otherwise it enqueues ApiHolder.api.getService() with a Callback<LoginResp>. When the response is 200 with a body, it fills an AccountInfo builder. For int64VipExpiryDate, int64CreateTime and int64UpdateTime it writes the fields directly and calls onChanged() after each one. Those direct writes depend on builder internals. The generated setters set the value and handle change notification themselves, so I'll use setInt64VipExpiryDate, setInt64CreateTime and setInt64UpdateTime. That matches how setStrGoogleAccountId is already used and removes the need for the separate onChanged calls. Update time stays the local System.currentTimeMillis().

The request should be getNewUserInfo(), which is probably the endpoint that returns the current user's info as a LoginResp, since the callback type stays the same. Logging moves to LogUtils.info, which is the same move the other call sites make as they switch to LogUtils.info, error and debug. The token check, the toast and the save-before-set order stay as they are. A test should cover three things. First, an empty token sends no request and shows the toast only when notifyMsg is true. Second, a 200 response stores the server's vip expiry and create time. Third, the update time is set near the current time.